The hand-kept binding classes such as PublicTitleStyleBinding still depend on a local helper package (viewbinding.ViewBinding and viewbinding.ViewFinder). Elsewhere in the project similar helpers appear under other names, such as binding.RootBinding and w2.a_2. Because of this, the bindings do not line up with the standard AndroidX view binding API that the rest of the app and its tooling expect. Each binding should implement the AndroidX ViewBinding interface and look up children through the AndroidX helper, so there is one consistent dependency to maintain.

Today PublicTitleStyleBinding implements viewbinding.ViewBinding and resolves each child with viewbinding.ViewFinder.findChildViewById. Inside the missingId block it checks iv_title_left, iv_title_right, tv_title_center, tv_title_left and tv_title_right in a fixed order. It casts each result and breaks out on the first null, leaving id set to the failing resource. The root RelativeLayout is taken by casting rootView directly. The logic is fine. The problem is the dependency: a private helper package that imitates AndroidX, while sibling bindings use yet other private names.

The cleanest fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch each lookup to ViewBindings.findChildViewById. That call has the same shape: it takes a root view and an id and returns the view or null. So the explicit casts, the order of the checks and the break-on-null flow all stay as they are. I considered keeping ViewFinder as a thin wrapper over the AndroidX call, but that keeps the indirection this work is meant to remove. I also need the class to match the interface AndroidX expects, which probably means getRoot returning a non-null View. I still need to check that against the rest of the class.

The same import swap is needed across the sibling bindings, including the ones that use RootBinding, a_2 or ViewFinder.findChildView. The build also needs the AndroidX viewbinding artifact, and once nothing references the old helper packages they can go. A test should inflate the layout and confirm every field binds. It should also remove one id and confirm the resulting error names that id, proving the order and the id tracking are unchanged.